The result dialog shown after a Reversi game is full of bare magic numbers. The "plain play" mode check compares ctId against 0. The times at which the player1 and player2 lines appear are typed out as literals in both present_text and dispose, even though fields already hold those values. A comment even warns that they must be kept in step by hand. Anyone tuning the timing or changing mode ids can easily miss one spot. I want these places to use the shared named values so that each one is defined in one place.

Right now the dialog already declares lbVisible_1 = 0.11f and lbVisible_2 = 0.22f, but present_text and dispose don't use them. Both methods compare elapsed against 0.11f and 0.22f directly. The doc comment on the fields admits this and asks maintainers to keep the copies in step. Separately, the setup code branches on ctId != 0 to decide whether this is a stage/challenge result needing the switch over ctId, or an ordinary game. ReversiScreen names the plain-play mode MODE_PLAY, and the console and screen code are also moving their ctId checks to that name.

The fix is to reference the existing fields in both threshold checks and compare ctId against ReversiScreen.MODE_PLAY. I am not adding new constants here, because the fields already carry the right values. Now that the literals are gone, the "keep them in step" sentence in the comment would be misleading, so I trim it. The comparison stays strict in both methods, and the dispose comment about thresholds still holds.

Behaviour should not change, as long as MODE_PLAY is 0, which I should confirm in ReversiScreen. The two methods must keep sharing the same fields. If the thresholds drift apart, dispose could skip text that was shown or touch text that was never built. The switch's early-return default for unlisted ctIds stays as it is. A test should check that before 0.11s neither player label renders or is disposed, that between the thresholds only player1 is, and that past 0.22s both are. It should also check that a MODE_PLAY game skips the ctId switch.